When a volume group is deleted, the SCSI host ports of that ESS that referenced it still name the deleted group in the stored configuration. Deleting a volume group should leave no port pointing at it afterward, so that later queries and configuration operations see a consistent state.

Right now, after deleteVolumeGroup runs, the loop over getScsiHostPortsByESS calls setVolumeGroup(null) on each port that names vgid. That change is made only on the in-memory object and is never written back to the database. A later read of the ports still returns the old group ID. The loop also runs even when the delete failed, so a failed delete would clear the reference anyway if the change were ever persisted. I'll make clearing conditional on done and save each changed port through a new update helper, modifySCSIHostPort, next to the existing insert for SCSI_HOST_PORT. The null check on getVolumeGroup stays, so ports with no group are still skipped. Ports that name other groups are not touched.

The identifier hierarchy also shifts: NISCSIHostPortID becomes a host port ID, so the host configuration service can handle these ports by NIHostPortID. A test should delete volume group 0, which the sample's port names. It should then read the port back from a fresh database helper and assert its volume group is null. That proves the change was persisted and not just set in memory.